When an IP pay-per-view purchase comes back, there is no way to turn its purchase status into a model error. Callers need no error when the offer is really purchased, and a clear purchase error otherwise, including when no status arrives at all. Without this, failed purchases could go unreported.

ModelErrorFactory already builds errors from Trio error codes through createWithTrioErrorCode and create(TrioError). Nothing maps a PpvPurchaseStatus answer onto an error, though. An IP PPV purchase can come back without a Trio error and still not be purchased, so the status itself has to be read. I'm adding a static factory that reads the purchased flag, field 1753, from the status's mFields, the same flag the PPV transport uses, and converts it with haxe.lang.Runtime.toBool. If the flag is true it returns null, meaning no error. In every other case it returns a PURCHASE_ERROR with user text and a debug string that includes the status.

There are several edge cases. A null status, a missing field, and a false flag all have to give the error, and null must not be dereferenced. Tests should cover a status with the flag true giving null, and the flag false, an absent flag and a null status each giving PURCHASE_ERROR. The IP PPV purchase caller probably still needs wiring to use this factory.